The payment screen does not build cleanly against the project as it stands now. It imports Braintree nonce and cancellation types from package paths that the rest of the payment code no longer uses. It reads `Price` settings through getter calls instead of properties. Its override for launching a local payment does not match the listener it implements. Two spots also build helper objects whose names say nothing, which hides what they do. The screen should compile and keep its behaviour for local payments, Klarna routing, SEPA limits and the upsell device-data wait, while reading plainly.

Today the activity imports `CardNonce`, `PaymentMethodNonce`, `UserCanceledException` and `GooglePayCardNonce` from the `card`, `core` and `googlepay` subpackages. Another file touched alongside now imports `PaymentMethodNonce` straight from `com.braintreepayments.api`. The local payment imports stay under `localpayment`. So I move those four imports to the flat package, matching the Braintree layout the project builds with. The nonce handling itself stays as it is.

Two call sites need more than an import fix. When local payment params are built, the listener is created as `com.google.firebase.remoteconfig.internal.c(5, this, paymentMethod)`. That name is unclear, and judging by its arguments its only job is to forward the local payment result for this activity and the chosen method. I replace it with a named `PaymentLocalPaymentListener(this, paymentMethod)` so the intent shows at the call site. In the upsell path, `BrainTreeDeviceDataUtil.waitDeviceData` gets a `com.braintreepayments.api.venmo.b_2(api, orderId, false, null)`. Its arguments match `api.resetPay(orderId, false, null)`, so I pass a lambda that makes that call. `BasePaymentActivity` gets the same lambda with `upsellOrderId`, so both paths call the same thing. I'd rather state the call directly than add another small wrapper class, since the lambda already says everything the wrapper would.

`Price` is now read through properties: `klarnaChannel`, `paymentMethods` and `sepaMaxAmount`. This probably means it now exposes Kotlin properties, and the old getter calls need checking to see whether they still resolve. `paymentMethods` comes back nullable, so I add `!!` where the payment detail layout is built. A later line calls `contains("sepa")` on it and can't proceed without a list. The catch is that a missing list now throws right there instead of failing less clearly later. I still need to check whether the config can really be empty at that moment.

The method that launches a local payment from the ready request is an override from `BraintreePayListener`. It has to carry the name that interface now declares, `onPaymentLogged`. I need to confirm the interface really declares that, and that the callers fire it at the point the browser flow should start. Otherwise the override will compile but never run. The method body reads `payHelper.localPaymentHelper`, which only works because `PayHelper` now exposes that field publicly instead of keeping it private. The `cartSummary!!` requirement and the `BigDecimal(grandtotal.toString())` conversion for the amount stay as they are.

Tests should pin down four things. Starting a local payment hands the helper a listener tied to this activity and the chosen method. The upsell completion calls `resetPay` with the order id, `false` and `null` once device data is ready. A Klarna channel of "bc" in any letter case still takes the Braintree local payment branch. The SEPA image still depends on both the method list containing "sepa" and the limit check against the grand total. A test with a null method list would record that the screen now fails fast there.